The client crashes when the server sends back a bad reply. A cart payload that is not valid Base64, or that is too short to contain the leading 16‑byte block, throws an exception. So does a network error while the response body is being read. These should be treated as an ordinary failed request, returning the same default result the methods already give for other failures, instead of bringing the app down. Separately, the HTTP client created for the request against "android.ashx" is never shut down, which leaves connections open after each call.

In the cart-reply branch I call Base64.decode on replyCart and then copy the first 16 bytes into iv2 and the rest into encData2. Base64.decode throws IllegalArgumentException on bad input. A decoded array shorter than 16 makes new byte[data2.length - 16] negative, and the arraycopy would fail anyway. I wrap the decode and return rv on that exception. I also return rv when data2.length is under 16, so the method fails the same way it already does for a missing reply. Exactly 16 bytes still goes through, with an empty encData2, and what the later decrypt step does with an empty buffer probably still needs a look. In the XML-reading path, an IOException from EntityUtils.toString is turned into a RuntimeException. A dropped connection is an ordinary failure, so returning rv there is consistent with the surrounding code.

In the method that builds the "android.ashx" request, each branch declares its own local DefaultHttpClient inside the try, and nothing shuts it down. I move the declaration above the try, initialised to null, and assign it in both the GET and POST branches. A finally block then calls getConnectionManager().shutdown() when it is non-null. That runs on every return path and on the existing catch. The null check covers failures that happen before either client is created. Other methods in this class that open an HttpClient may need the same treatment, which I still need to check.

Tests should feed a non-Base64 cart string and a decoded payload shorter than 16 bytes, and expect the default result rather than an exception. They should also simulate an IOException while reading the body. Ideally a test also confirms that the connection manager is shut down after both successful and failing requests.